Our Epoxy list controllers expose their click listeners unevenly. Some Listener types are interfaces and others are classes, and every caller has to go through a setter method. We want one uniform way of wiring listeners that reads like plain Kotlin property assignment, so call sites are consistent and easier to read.

In HomeFeedFragment the controller and its nested feedController get their listeners through setListener calls: feedNavigationHelper for the feed and a new Listener() instance for the outer controller. Other screens do the same. Some of them implement Listener as an interface (object : X.Listener) and others extend it as a class (X.Listener()). That mismatch and the Java-style setter are what I want to remove. The plan is to make each controller's listener a Kotlin property and each Listener an open class with default no-op methods. Callers then assign with controller.listener = ... and subclass with Listener().

I could keep setListener as a thin wrapper, but then there would be two ways to do the same thing. So every caller moves over, including HashtagPostsFragment and PostAmaFragment. Some callers already go through the setter with a possibly null listener, like shareOptionsController. That suggests the property may need to stay nullable there, which I still need to confirm. The order matters in HomeFeedFragment: feedNavigationHelper.init runs before the assignment, and that stays as it is. A test should check that assigning the property actually delivers clicks to the listener.